The project has two parallel helper classes: FileUtils and FileUtils2. Screens such as the slideshow, the splash screen, the intro screen and the filter chip adapters reach into FileUtils2 for window setup, keep-screen-on handling, status bar colour and type colours. That split makes it unclear where a helper lives and invites duplication. All these shared static helpers should live in the one FileUtils class, with callers unchanged in behaviour.

SlideShowActivityKt calls FileUtils2.setKeepScreenOn after the 300 ms delay that matches the toolbar fade. It calls restoreScreenOnPause and sets a white status bar in onPause, and calls setupScreenOnResume and sets the status_bar colour in onResume. Other screens call FileUtils2.setupWindow, configureWindow and getTypeColor in both its one- and two-argument forms. I am folding the FileUtils2 helpers into FileUtils, so it gains window, clipboard, sort and formatting methods next to its existing categories and enums. Each caller then only needs its import and qualifier switched to FileUtils, with the same method names and arguments. Callers keep their behaviour only if each moved method keeps the exact signature and body it had before. Overloads matter most, since RecentFilterTypeAdapter passes a context to getTypeColor and DocumentFilterTypeAdapter does not. Another option is to keep FileUtils2 as a thin forwarding class. That would keep the split alive, so I am rewriting the callers instead.

In this activity, the Kotlin import changes from FileUtils2 to FileUtils, and the five call sites change to match. The nested FileUtils.FileAction and FileUtils.MainCategory imports already come from the same class. IntroActivity already imports FileUtils, so its FileUtils2 import should be dropped, not swapped. Other remaining FileUtils2 references need a project-wide search before the old class can go. A compile is the main check. A test could pin down that setKeepScreenOn toggles the window's keep-screen-on flag, and that the pause and resume handlers still apply the expected status bar colours.